Three of our Robolectric test classes (the store customers tests, the credits tests and the store orders tests) each carry their own private copy of the same helper. It waits for a RecyclerView's adapter to appear, lets load-more finish, and then returns the row count. The copies are identical, comment included. Any fix to that timing logic has to be made three times, and the copies can drift apart. The wait-for-rows behaviour should live in one place in the shared test support class, so every list test uses the same logic. The assertions and expected counts should stay exactly as they are.

Today the customers test class has a private static rows(RecyclerView) that does four things. It waits via StandIn.waitFor until the adapter is non-null. It sleeps 300 ms. It then waits until the last item's view type is not 0, which is what marks a loading row, so this means no load-more row is left. Finally it returns getItemCount(). CreditsTest and StoreOrdersTest hold the same method word for word. All three already call into StandIn for waitFor, text, open and shown, so StandIn is clearly the place where shared test helpers live.

The problem is only duplication, not behaviour. The fix is to move one copy of the helper into StandIn as a public static rows and delete the three private copies. I could have made a common base test class, but these tests already reach helpers through static calls on StandIn. A base class would add inheritance for a single method, and it would not match how waitFor and text are used. Since rows will sit inside StandIn, it can call waitFor directly. StandIn needs an import of androidx.recyclerview.widget.RecyclerView, and it keeps throwing InterruptedException because of Thread.sleep. Callers already declare that exception, so nothing changes for them.

At the call sites I switch each rows(rv) to StandIn.rows(rv). That covers the bare calls made to wait for the first load, and the ones inside assertEquals after paging, picking a shop or van, searching, and date filtering. The row() helper in this class stays private and unchanged. It is not one of the shared duplicates, and I am not merging it in this step. The fixed sleep and the convention that view type 0 means a loading row carry over unchanged. Whether that convention holds for every adapter these tests touch is worth a later look, but it is not in scope here.

No new test is needed. The existing assertions are the check. The counts must still come out the same: 12, then 1 and 1 for customers, 4 and 1 for the shop/van picks, 11 and 1 and 1 for credits, and 3, 1 and 2 for orders. If they do, the move kept the behaviour intact.